The face tracker and the captured-photo screen pass the selfie image path to each other under raw string keys typed separately in each activity. A typo on either side would silently drop the path and leave only retake usable. The keys should have one shared definition.

Right now KonaCapturedPhotoActivity checks hasExtra("SELFIE_IMAGE_PATH") and reads getStringExtra with the same literal. KonaFaceTrackerActivity puts the path in under its own copy of that string, along with "SENSOR_ORIENTATION", and reads "CAMERA_TYPE" and "SESSION_TIME_IN_SEC" as literals too. Nothing ties the sender's spelling to the receiver's. If they drift apart, imagePath stays null, no classifier is built and confirm gets no listener. That fails quietly instead of at compile time. I'll point both activities at IntentKey constants in the constants package. A private constant in each class would still be two definitions that can drift, so it doesn't solve the problem.

The constant values should keep the existing spellings. That leaves any caller outside these two activities that still uses the literal working, though such callers are worth a grep. The null/empty guard on imagePath stays as it is. A test should launch KonaCapturedPhotoActivity with an intent built from IntentKey.SELFIE_IMAGE_PATH and check that it picks up the path.